The bar applet still compares and assigns tag state, type, alarm and error using bare integers (RunMode == 2, Alarm == 0/1/2, Error == 4, State = 1, Type = 1). Other display applets and the shared base class already use, or are moving to, the named constants that the tag and dapplet classes define. The bar applet's test-mode simulation and its colour selection should use those same named values. The goal is to make it readable, consistent with its siblings, and safe against a future change to the underlying codes. Behaviour must stay exactly the same.

In Drefresh, the bar applet runs a test-mode branch when RunMode == 2. In that branch it forces State = 1 and Type = 1 and steps TestModeCount through four bands of width (Max − Min)/3. In each band it sets Alarm/Error to 0/0, 1/0, 2/0 and 0/4, then repaints. Later, the colour logic treats Alarm == 0 as normal, picking ColorNormal or ColorNormalNeg by sign, and Alarm == 2 as acknowledged (ColorAck). Anything else falls to the final else branch. These literals only make sense if you already know the tag protocol. The num, img, vec and txt applets and the dapplet base are being moved to names for the same codes, so bar would be the odd one out.

The mapping I'm relying on comes from how the other applets pair the same literals. 2 is DAPPLET_MODE_TEST. State 1 is MyTag.TAG_STATE_IDLE and Type 1 is MyTag.TAG_TYPE_INTEGER. Alarm 0/1/2 are TAG_ALARM_OK, TAG_ALARM_ALARM and TAG_ALARM_ACK. Error 0 is TAG_ERROR_OK and Error 4 is TAG_ERROR_COMM. I access them through MyTag, the same way the sibling applets do, so the style stays uniform. I could add local constants in bar, but that would duplicate the definitions and could drift from them, so I won't.

This is a pure substitution. The band arithmetic, the overlapping >= / <= bounds and the repaint calls stay as they are. The branch order in the colour selection also stays, including the final else for any other alarm value. The constants need to hold the exact integers they replace, and I should confirm that in the tag class before relying on it. A test would run test mode across the range and check that the tag's alarm/error pairs and bar colours come out as before. It should also confirm that a non-test RunMode skips the simulation.